The trip filters on the all-trips screen lose or misreport what the user picked. Typing in the destination country field wipes the departure country instead of the destination one. Picking a country from the suggestions does not keep its id, so the filter ignores it. Picking a from-date later than the current to-date shows the new date in the to-date field while the filter quietly uses a different to-date. The city suggestion setup is also rebuilt on every start. Filters should store exactly what the user sees.

In AllTripsFragment the afterTextChanged watcher on autocompleteToCountry sets tripFilter.placeFilter.countryIdFrom to null. That is a copy-paste slip from the from-country block. Editing the destination clears the departure country and leaves a stale countryIdTo, so the watcher should clear countryIdTo. The same watcher causes a second problem in the country suggestion controller. Its onItemClick stores countryIdFrom or countryIdTo first and calls textView.setText(it.country) afterwards. That setText fires the text watchers, which clear the id just stored. I'll move setText to the top of the handler so the watcher runs first and the id is assigned last.

The date handler has a mismatch of its own. When the chosen utcDate is after dateFilter.to, it sets the new "to" to the old "to" plus 24 * 3600000 ms. But editToDate gets date.filterFormatDate(), which is the newly picked from-date. I'll make the stored value match the field by setting to = utcDate. The other option, keeping the one-day shift and formatting that date instead, keeps an odd rule that nobody can see. A test should pick a from-date after an existing to-date and check that dateFilter.to equals dateFilter.from and that the field shows that date.

Finally, initCitySuggestions runs in onStart, so the adapters and controllers are rebuilt every time the fragment restarts. Its own comment says it needs token and tripFilter, which are set in onViewCreated. I'll call it once there, after initFiltersDropdown. I still need to check that a restart does not leave the suggestion state stale.